The sync code that writes plan records calls the SQL helper through cryptic names such as k_2.u, .h, .a and k_2.m, which say nothing about what they do. These call sites should read as plain update, where-clause, execute and insert steps so maintainers can follow and review the upsert logic. Behaviour must stay the same.

PlanRecordUpsert checks whether the plan row exists. If it does, it updates StartTime, StartDay, lts, sts and Name where Id matches and returns the updated row count. If not, it inserts the row and returns the inserted row id. The logic is fine. The problem is the helper's naming: u, h, a and m on pa.k_2 tell a reader nothing. The same helper is being renamed across the sync and repository code, so this file has to switch to database.SqlHelper with update, whereArgs, exec and insert. I keep the same argument order, the "Id={Id}" placeholder and the column pairs, so nothing changes at runtime.

I am not adding a local wrapper or an alias import. That would leave two names for one helper. A test should pin down that the return value is still the row count on update and the row id on insert, and that sts is stored from pr.serverTimestamp and not reset to 0 the way DetailSaveAction does.